The purchase options dialog, which offers single, subscription and full purchase, is hard to read and maintain. It extends a support-library class named only `i` and calls lifecycle and helper methods whose names (`a`, `d_`, `r`) say nothing about what they do. Neighbouring fragments are being moved to the standard fragment API names. This dialog should be brought in line so it reads as an ordinary dialog fragment. Its behaviour must stay exactly the same: the same layout, the same arguments, the listener callbacks, and dismissal after any choice.

Right now `PurchaseOptionsDialogFragment` extends `android.support.v4.app.i`. `newInstance` calls `d_(0)`. The view is built in an override named `a(LayoutInflater, ViewGroup)`. `a(Bundle)` reads `providerID` and `providerSubEnabled` from the field `this.r`. Every click notifies the listener and then calls `a(false)`. From how they are used, these are probably the dialog style setter, view creation, `onCreate`, the arguments bundle and dismiss, but the names themselves are unclear. Other fragments such as `AboutFragment`, `LoginFragment` and `MainFragment` are switching to `onCreateView`, `onCreate`, `getArguments`, `getActivity` and `getString` at the same time.

I'll have the class extend `DialogFragment` and use `setStyle(STYLE_NORMAL, 0)`, `onCreate`, `getArguments()` and `dismiss()`. I'm reading `a(false)` as the normal dismiss without allowing state loss, so `dismiss()` matches it and `dismissAllowingStateLoss` would not.

One catch concerns view creation. The other fragments use a two-argument `onCreateView`, probably declared by their own base classes. This class extends `DialogFragment` directly, so its override must take the framework's three-argument form with the `Bundle savedInstanceState` parameter. Otherwise `@Override` would not compile, or the method would silently never be called.

The layout, the argument keys and the listener interface stay as they are. Callers of `newInstance` and the listener implementers probably need no change, but I still need to check them. A test should confirm three things. The arguments populate `providerID` and `subEnabled`. The subscription button is wired only when it is enabled. Each option fires its matching listener method and then closes the dialog.